The shake-shake screen does not get a working Vibrator. The service name it asks the activity for comes from decrypting an empty string, so the lookup cannot name the vibrator service and there is no vibration when a shake is detected. The screen should get the device vibrator reliably.

In ShakeShakeFragment the vibration block builds serviceName with StringDecoder.decrypt("") and then casts activity.getSystemService(serviceName) to Vibrator. An empty input cannot produce a meaningful service name, so vb probably comes back null or as the wrong thing, and vibration on a shake silently does nothing. One option is to pass the right string constant, but I would rather ask for the service by its class with activity.getSystemService(Vibrator.class). That form is typed, so the cast and the decoded name both go away. ShakeUtils is moving to the same class-based lookup for SensorManager, so the two stay consistent.

The FeatureFlags.Toggle decoy calls between the lookups stay where they are. I still need to check how vb is used further down: whether its null handling is still wanted, and whether the activity can be null at that point. The shake test no longer needs to register services under hidden names. It should check that a shake reaches the vibrator through a Robolectric shadow.